The photo landscape's texture load always hands the photo to the texture in its stored row order. Some consumers need the image upside down, for example a GL path whose origin is at the bottom, and today there is no way to ask the load task for that. Callers should be able to opt in to a vertically flipped photo, and the default should stay exactly as it is.

Right now, once the mask work is done, the task takes `photoMasker.photo`, gives it to the `MpTexture` through `setBitmap`, and sets the texture unit from `photoMasker.sampleSize`. Nothing touches the pixel order. I plan to add a per-task switch that defaults to false, so existing callers see no change. When the switch is on, I reverse the rows of the `CachedBitmap` in place just before `setBitmap`. The swap walks the top half of the rows and exchanges each one with its mirror through a single row-sized temporary buffer. This avoids allocating a second full bitmap, which matters for large photos. I compute the row stride as `width * bytesPerPixel`, which assumes the data is tightly packed; I still need to confirm that `CachedBitmap` never pads rows. When the height is odd, the middle row stays where it is. If the data is null, the flip does nothing.

The flip mutates the photo itself, so I need to check two things. First, whether that bitmap is shared with anything else that expects the normal orientation. Second, whether the finish path can run twice on the same bitmap, for example after `doRetry`, because that would flip the image back. A test should cover three cases. A small bitmap with an odd height should come out with its rows reversed and its middle row untouched. With the switch off, the bytes should be identical. Null data should not throw.